The image helpers in ImageUtils have names that say nothing: XH_, XK_, a and XI_. The conversation screen calls them to send camera captures, picked photos and documents, and to set the window background, and a reader cannot tell from those calls what each one does without opening ImageUtils. I want each helper to have a name that describes its job: making the camera output URI, reading an image's bounds, getting its longer side, and building the window background. Every caller should read clearly. Nothing about how images are measured, sent or shown should change.

ImageUtils has four helpers, and each has a documented job. XH_ creates a capture file under files/images/<brand>/ and returns it as a FileProvider URI. XK_ decodes only the bounds of an image, leaving outWidth and outHeight at -1 when it cannot read them. a returns the longer side in pixels, clamped to 0. XI_ scales a bitmap to the screen size so it can be used as a window drawable. In ConversationFragment, the photo-picker callback, the camera result path and the document path each nest a around XK_, and the camera launch uses XH_. ConversationActivity2 calls XI_ in setAppBackground. I give them the names createCaptureUri, readImageBounds, getLongerSide and createWindowBackground, which match what their doc comments already say.

I keep this a pure rename. The photo flag on a is never read: the result is just the larger of outWidth and outHeight, floored at 0, so the camera path passing true and the document path passing false get the same measure. The doc comment says this too. Dropping the parameter is tempting, but it would change the signature at every call site and mix a behaviour question into what should be a name-only change. The same goes for the document branch, which sends size 0 for DOCUMENT types and otherwise measures the image. I leave that logic and the delete-after-send flags on sendFile as they are.

Every call site has to move together, or the build breaks. That covers the three measuring calls and the capture URI in the fragment, plus the background call in the activity. Other callers of these helpers may exist elsewhere in the project, and I still need to search for them. A test should confirm that getLongerSide returns the larger dimension, returns 0 when both bounds are -1, and gives the same value whatever the flag is.